The economic-calendar model's unsubscribed request methods, finCalendarDetail and finCalendarChartData, still return the project's own ApiObservable wrapper. The rest of the networking layer is moving to plain RxJava Observable. The model should return standard Observable types so that callers can compose, schedule and subscribe with ordinary RxJava operators.

Right now EconomicCalendarModel imports unnamed.ApiObservable. Its two pass-through methods, finCalendarDetail and finCalendarChartData, declare that wrapper as their return type and simply forward the result of ApiClient.appApiService(). The service interface is switching its declarations to io.reactivex.Observable. Once it does, these signatures stop matching what the service returns. They also stop matching the other models being converted, such as AddCreditModel and SelectCreditModel. So the fix is to change the import and the two return types to Observable. The method bodies stay the same. The observer-based overloads that return a Disposable are not touched.

EconomicCalendarContract.Model declares these same overrides, so it needs the same return-type change or the overrides won't compile. Presenters that call these methods probably rely only on standard subscribe/compose behaviour, but I still need to check them for any wrapper-specific calls. A test should confirm that both methods return the service's Observable unsubscribed, and that no request goes out until something subscribes.